The Uri loader is written against our own loader abstractions: Loader, LoaderFactory, LoaderRegistry, UrlModel and LoadOptions. It should instead plug into Glide's model-loading pipeline. Right now it can't be registered with Glide, and it can't hand http and https Uris to Glide's URL loader. I want the class to work as a Glide model loader and factory, with no change in behaviour. Only http and https are handled, matching stays case-sensitive, and the full Uri string becomes the URL the delegate loads. This goes with the wider move of the codebase onto the real library types.

Today UriLoader implements our Loader<Uri, Data> and holds a delegate of type Loader<UrlModel, Data>. In buildLoadData it turns the Uri into a string, wraps it in a UrlModel, and passes width, height and the options straight through to the delegate. UriLoaderFactory implements LoaderFactory and asks the LoaderRegistry for a UrlModel-to-InputStream loader. It does that once, at build time, so every load shares that one delegate. SUPPORTED_SCHEMES holds only "http" and "https". A null scheme never matches, and neither does an upper-case one. Nothing in that logic is wrong. The problem is the types: none of them are Glide's, so Glide cannot register or call this loader. Other parts of the project are already being moved onto library types, for example the Markwon plugin and prop classes and the zxing OneDReader.

The direct fix is to swap each of our types for its Glide counterpart. Loader becomes ModelLoader, LoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory, UrlModel becomes GlideUrl, and LoadOptions becomes Options. The lookup getLoader(UrlModel.class, InputStream.class) becomes registry.build(GlideUrl.class, InputStream.class). I could write an adapter that wraps our Loader inside a ModelLoader, but that keeps two parallel abstractions. Implementing the Glide interfaces directly is simpler. The options parameter keeps its name, LoadOptions, even though its type changes; that is cosmetic. Nested types such as LoadData now resolve through ModelLoader, and the handles method, which I'm not touching, should probably still compile, though I should check it against the new interface.

I also need to look at how Glide builds a GlideUrl from the string. In particular, I should check whether it rejects an empty string where our UrlModel accepted one. Callers or registration code that still use the old factory types need updating too. Tests should pin down four things. Case-sensitive scheme matching: "HTTP" is rejected and a schemeless Uri is rejected. The delegate receives a GlideUrl whose string equals uri.toString(), including the query and fragment. Width, height and options are forwarded unchanged. The factory requests a GlideUrl-to-InputStream loader exactly once.